The ASR debug recorder is called under different names depending on the caller. Closing a session finalizes the current record under one name here and another elsewhere, and marking recording as stopped is spelled differently again. The wanted outcome is one consistent set of names across every caller, with no change in behaviour, so the recorder is easier to follow.

Right now, when the voice-translate controller closes a channel, it stops the host audio streams, takes the recognitionState lock and calls finalizeCurrent("session_closed", true) before setting enabled to false. The multimodal chat session does the same job through finish(...). On the stop-input path the controller clears inputId and then calls the static markRecordingStopped before any tail silence is sent. Both are reasonable names, but having two names for one action is what makes the recorder confusing. I am settling on finishRecord and onRecordingStopped for every caller instead of adding aliases, so that no duplicate entry points are left behind.

This has to move in step with the recorder itself and its other callers: the chat session, the stop and mic-switch tasks, the AEC far-end task (audioBytes) and the session callback (setRecordId). How the renamed record-id setter treats null is unclear and probably needs a look. The synchronized block, the argument values and the call order all stay as they are. A test should check two things. Closing a session still finalizes with "session_closed" and true under the lock, before the recorder is disabled. Stopping input still marks the recorder stopped before any silence is sent.